If the app's start-up fails before the splash screen is open, the splash screen never learns about it. This happens, for example, when the station screen is opened from a notification and the profile request is refused. The splash sits there with no error and no retry, and the user is stuck. A screen that appears after start-up has already failed should show the failure and its retry, the same way it would if it had been watching when the failure happened. A later retry should then be able to carry the user on to the station screen.

The Initializer reports its result through a PublishSubject, observed on the main thread. A PublishSubject replays nothing, so a screen that subscribes late misses the emission. For the success case the code already has a fallback: callers check isInitialized() after subscribing, and SplashActivity opens the station if it is set. Failure has no such fallback. Each of the three error callbacks (profile, application, strings) sets initialized to false and emits it. Afterwards, "failed" looks exactly like "still running", so a late splash shows neither the station nor the error.

I could switch to a BehaviorSubject or a replaying subject, but the existing pattern reads a flag after subscribing, and the comments in both files describe that pattern. I'd rather keep it consistent. I'll add a volatile failed flag, because the error callbacks may run off the main thread. I'll set it in all three error paths and expose it as hasFailed(). It must be cleared when a new run starts, which means at the top of setupManagers(). That way, a retry does not leave a stale failure for a screen that arrives mid-run. I also need to update the comment on the observable.

The callers need matching branches. SplashActivity should call showError(true) when hasFailed() is set, and BaseActivity should call initializationFailed(). A test should refuse the profile, launch the station screen as if from a notification, and follow it to the splash. It should then assert that the error view is visible, allow the profile again, press retry, and expect the station screen to start.